The EventBus event codes are bare numbers such as 5623, 555, 5061 and 874374, and they are repeated across fragments, dialogs, the push helper and MainActivity. This makes them hard to read and easy to mistype. Poster and subscriber code can then drift apart without anyone noticing. Each code should have one shared, named definition that every sender and receiver uses, and behaviour should stay exactly the same.

In NotificationDetailsFragment, both the inbox click handler and onItemView post CampaignModel(5623, null) right after NotificationCenterEvent(200, null). The notification list fragments post the same 5623 from onDestroy. The dialogs post 555 or 5061, and MainActivity's onMessageEvent matches 555 and 5061 by literal value. Nothing ties a sender to its receiver, so a typo in one place would quietly break a refresh. I'm moving these into named constants in a shared AppConstants object and importing it wherever a code is posted or matched. Per-class companion constants would still leave each side with its own copy, so a single shared object is the better fit.

The constant values must equal the old literals exactly. A `when` branch on a constant only matches if the value is the same. I'm leaving the NotificationCenterEvent(200) literal alone for now. The subscribers for 5623 and 874374 still need a look to make sure they switch too. A test should post each named constant and assert that the same handler fires as before.